In the suggestion screen, the toast helpers name their int parameter "Duration", but the value is really the toast's show type. That is the same value passed to MyToast.ShowMsg and carried in the bundle under "ToastShowType". The handler also reads the bundle into a variable with an opaque name. The names should match what the values mean, so that readers don't pass a length of time where a message type is expected.

Today Handle_ShowMsg_Toast and DoHandle_ShowMsg_Toast both take (String Msg, int Duration). The second packs the int into a Bundle under the key "ToastShowType", and myHandler's handleMessage reads it back from a Bundle called b. The key and the MyToast.ShowMsg call both treat the int as a show type. Elsewhere in the project, ShowMsg is being given named message types such as MessageType_Infor and MessageType_Error in place of bare 0 and 1. So "Duration" is misleading, and it invites a caller to pass a time value. I'll rename the parameter to ShowType in both helpers, update the javadoc that mentions it, and rename b to data in handleMessage so it matches the Bundle variable in DoHandle_ShowMsg_Toast.

This is a rename only. The key string "ToastShowType", the message code MessageType_ShowMsg_Toast, and the route through myHandler to the main thread all stay exactly as they are. Writer and reader must still agree on the key, and they do. No callers need to change because parameter names aren't part of the call site. A test, if any, would just confirm that a message sent through DoHandle_ShowMsg_Toast still reaches MyToast.ShowMsg with the same text and type value.